The in-page search bar for the web view piles up a new text listener every time it is set up again for a web view. Old listeners keep running, so one keystroke fires several searches, and those may target a stale web view. Each setup should leave exactly one active listener.

Right now the setup method, which the doc comment says must run before dismiss or clearCount, calls addTextChangedListener on the etSearch field with a fresh anonymous TextWatcher on every call. Nothing ever removes the earlier one. The bar is probably set up more than once over its lifetime, since the focus comment talks about the same web view being passed back. So each call stacks another watcher. Every edit then triggers duplicate search work, and older watchers may still act on whatever they captured.

I'll keep a reference to the watcher in a nullable field, mTextWatcher. On each setup I remove the old watcher if there is one, build the new watcher, store it, and attach it. A simpler guard, attaching only once, would not fit here. The watcher should follow the current setup, and mWebview is lateinit and can be reassigned. On the first call the field is null, so nothing is removed. The focus listener is a setter, so it already replaces itself and needs no change. A test should call setup twice, type one character, and check that the search runs once.